The hosting settings screen still calls the old names of the skill-config manager, the view model, the response-handling helper, the toast, loading-dialog and confirm-dialog utilities and the URL router. The shared modules have moved to a consistent set of names, so this screen no longer lines up with them. Bring it in line so it builds against the current helpers. Behaviour must not change: the hosting switch, its confirmation when turning off, the revert on error, the camera status text, the configured rows and the service-agreement page should all work as they do today.

Right now this activity reads skill rows through `SkillConfigManager.getVisibleSkillConfigs()` and matches them on `getSkillConfigName()`. It observes `viewModel.hostingState` and toggles hosting through `setHostingState`. The agreement link comes from `fetchAgreement`, and data loads on resume through `viewModel.refresh()`, `getCameraStatus` and a `steps` property. Every result is unpacked with `resolveResponse(onFailure = …)`. Messages go through `ToastUtil2.show`, loading is closed with `LoadingDialog.hide()`, the turn-off confirmation uses the opaquely named `FamilyDialogUtils.a`, and the agreement URL is passed straight to `UrlRouter.open`.

The shared layers now use a different vocabulary. Related screens are being moved over in the same pass. The dealer-code fragment switches to `SkillManager.getSkillConfigs()`, `executeResponse` with named `onError`/`onStart`/`onSuccess` arguments, and `ToastUtil2.showToast`. So this screen has to follow: the `SkillManager` import, `getConfigName()`, `hostingEnabled`, `updateHostingEnabled`, `fetchServiceUrl`, `checkHostingState`, `getCameraCountText` and `getAlarmMcSetting()`. I also swap `onFailure` for `onError`, `hide()` for `dismiss()`, and use the readable `showConfirmAndCancelDialog` in place of `a`. I keep the named-argument style for the response handlers, because positional lambdas against a reordered signature would quietly bind the wrong callbacks.

The one spot that is more than a rename is the agreement link. I could look for a direct drop-in for `UrlRouter.open`, but the router now builds a request: `UrlRouter.makeBuilder` takes a target, and `UrlRouter.execute` runs it. I route to the "tuyaweb" target and put the URL into the bundle under "Uri", next to the existing "Title" and "Login" entries. This relies on that target reading "Uri". That is probably right, but I still need to check it, because a wrong key would open a blank page with no compile error.

The switch logic itself must stay exactly as it is. The click has already flipped the switch, so the check reads the state from before the click. If hosting was enabled, a confirm dialog opens, and confirming calls `applyHostingState(hostingEnabled.value == true)`, which is true on that branch. Otherwise the state is applied straight away with a value that works out to false. This also covers the case where the state has not loaded yet and the value is null. On error the switch is reset with `setCheckedNoEvent(state)` and any message is shown as a toast. The rows are still bound only when a sub-configuration matches both the skill name and the config name.

There are a few edge cases to watch. `getAlarmMcSetting()` is now a function call made inside `observeStatus()`, which runs on every resume. I should check whether it hands back the same LiveData each time or a new one, because that affects how many observers end up attached after several resumes. I should also check that `checkHostingState` triggers the same loads that `refresh` did, so the camera count text and the hosting switch still fill in. Beyond this file, any other callers of the old view-model members and helper names must move over in the same pass, or the build breaks.

Tests should pin down a few things. Turning the switch off must show the confirm dialog and send true on confirm, while turning it on must send false with no dialog. A failed update must dismiss the loading dialog, restore the switch and show the message. The agreement route must carry "Uri", "Title" and "Login" set to false. The configured rows must stay unbound when no config name matches.